When a press that began on one of our clickable text spans is released, the base link handling reacts to the release right away, before our own span logic decides what that release means. This can fire a link click the span handling should have decided on, for example after a long press. Releases that end a span press should be decided by our handling first. All other touches should behave as they do now.

Right now onTouchEvent calls super.onTouchEvent from LinkMovementMethod first, for every event. Only then does it act on ACTION_DOWN, where it records mStartTime and looks up mTextClickSpan with getTextSpan. So on ACTION_UP the superclass has already handled the release, and possibly run a link's onClick, before the rest of the method looks at mTextClickSpan or the press duration. The code then uses that early result to decide whether ACTION_UP reached a link, so the order is effectively fixed too early.

I'll keep the early super call for every event except an ACTION_UP while mTextClickSpan is non-null. In that one case I set result to true and leave the release to the later ACTION_UP branch. I still need to check that this branch really passes the event to super whenever a link click should happen. Otherwise ordinary link taps on a span would stop working. Moving super to the end for every event is the obvious other route, but that would change how ACTION_DOWN and ACTION_MOVE reach the base class, which is more than this needs. A test should cover three cases: a short tap on a span still clicks exactly once, a long press on a span does not also fire the link's click, and a release with no span pressed still goes straight to super.